The app-scoped user id lookup in the Facebook code keeps a second name, targetAppId, for the app id it already has. That duplicate makes the matching logic harder to follow. It should read as one value, and behaviour must not change.

Right now the method copies appId into a final local, targetAppId. It sends appId as the "app" parameter of the GraphRequest. In the callback it walks the "data" entries and compares each entry's app id with targetAppId. On a match it calls c.done("result", true, "userId", fb_user_id) and returns. Both names hold the same value, so the copy adds nothing except another name to trace. The copy was probably there so the anonymous callback could capture the id. Renaming the copy would still leave two names for one value, so I would rather compare against appId directly.

The one thing to confirm is that appId is never reassigned in this method. Java only lets the callback capture it if it is final or effectively final. If appId turns out to be a field, capture works anyway. Nothing else depends on targetAppId.

A test should check two cases. A response with a matching "app" id still completes with that entry's "id" as userId. A response with no match still falls through to whatever the code does after the loop.